The check for whether the current hour falls inside the window when minors may not play is written out twice in the minors-limit class: once when deciding whether a minor may start playing, and again inside the periodic countdown. The two copies can drift apart if one is edited and the other is not. I want that check to live in one place that both spots use, with the same behaviour as today, and the comment on the blocked-hour list should refer to wherever the check now lives.

Today, in the branch for `age < 18`, the code gets a `Calendar`, reads `HOUR_OF_DAY`, builds the string hour plus a comma, and sends `NO_SERVICE` if `period` contains it. Otherwise it starts the timer. The timer task repeats the same idea in one long inline expression. If time has run out it sends `TIME_OUT`. Otherwise, when `LeyoRealNameSDK.getInstance().isRealName(activity)` is true and the hour matches, it sends `NO_SERVICE` and calls `stopStatistics()`. Both places do the same lookup in slightly different forms, and the comment on `period` points at `timeLimit` as the place where the matching happens.

I'll pull the lookup into one private static boolean method and call it from both places. I keep the expression exactly as it is: the current local hour plus a comma, matched with `contains` against `period`. That keeps this a refactor with no change in behaviour. I could turn `period` into a set of integers, but that changes what the code matches and belongs in its own change. The `isRealName` guard in the timer path stays outside the helper, because the startup path doesn't use it. I also update the doc comment on `period` to name the new method in place of `timeLimit`.

The helper calls `Calendar.getInstance()` on every use, just as both current sites do, so each timer tick still reads the live hour in the device's time zone. A test should check, hour by hour from 0 to 23, that the helper gives the same result as the old inline expression. It should also check that a minor in a blocked hour gets `NO_SERVICE` without a timer starting, and that a verified user whose timer reaches a blocked hour gets `NO_SERVICE` with statistics stopped.